Code that stamps values with a sheet's recalculation state asks the sheet for it in many different ways: isAutoCalc, getRecalcState, getRecalcStamp, isAutoRecalc, getRecalculated, getRecalcFlag. The result is inconsistent and hard to follow. Every place that marks a ValueWrapper as recalculated, or reads the sheet's recalc flag, should get it from one consistent sheet accessor. The zero-display check in the validator's list handling needs the same alignment with the sheet API.

Today the validator marks the candidate value, and later the restored original, with localSheet.isAutoCalc() before putting them into the target cell. The doc comment says the restored value is flagged "the same way the new one was". That only holds if both come from the same source of truth. The recalculated flag is compared against a per-sheet marker that FormulaDependency flips after each pass, which avoids a reset loop over the cells. So stamping from an auto-calc setting rather than that marker is probably wrong, or at least unclear. I'm moving every caller to getCalcVersion(), including ExtendEdit, RangePaste2, PasteHelper and RangeFiller2. FormulaDependency now reads getCalcVersion() and calls setCalculating(bool1), because the value getCalcVersion returns is the negation of the calculating flag. That keeps the old flip to !bool1.

In the list-source code I'm replacing isShowZero with isDisplayZero, which is the sheet's name for the view's zero-display setting. I'm also switching RangeFiller2 to setCellValue2. Tests should pin down two things. A value set, validated and restored inside one calc pass must carry the sheet's current version. And after a dependency pass the sheet's version must flip, so that cells stamped during the pass read as stale on the next one.